The billing view model shared by the upsell screens no longer builds against the rest of the app. Its subclasses, such as the premium upsell view model, now receive the signed-in user as a `CurrentUser`, but the base class still expects a `UserProfile`. It also still uses names that have since changed: the analytics extension's package, the "no purchase" state, the product list accessor, the failure payload and the application context accessor. It should build again and act on the same current-user object the rest of the app uses, so that a membership change shows up everywhere.

Right now `BillingViewModel` takes a `UserProfile` as `user`. When a purchase is granted it writes `memberTypeId` on that object and sets the Firebase member level property. It imports `setMemberLevelProperty` from a bare `analytics` package and matches `BillingRepository.PurchaseState.NoPurchase`. It reads products with `getProductsFromGoogle()`, takes a failure's payload from `ApiResult.Failure.value`, and gets a context from `GeoApplication.context()`. The surrounding code has moved on. `PremiumUpsellViewModel` now passes a `CurrentUser`, and the view model module injects `CurrentUser` into other view models. Elsewhere the app uses `GeoApplication.instance`. The analytics extension probably lives under `app.analytics` now.

I could convert the `CurrentUser` into a `UserProfile` at each subclass. Changing the constructor type is better. It keeps one user object, so the `memberTypeId` write lands on the instance the rest of the app observes rather than on a copy. I still need to check that `CurrentUser` exposes `memberTypeId` as a writable property of the same type, with the same meaning.

The other changes are renames, and each needs a quick check. The `when` over the purchase state must stay exhaustive once the empty branch matches `PurchaseState.None`. `productsFromGoogle` has to stay nullable or be a list, so that the `isNullOrEmpty()` guard still covers both the missing and empty cases. `ApiResult.Failure.error` must have the type that `UpsellState.UpsellRequestState.Error` accepts, and the debug log line interpolates the same value. `GeoApplication.instance` needs to be ready before any view model is built, which it probably is, since other code already relies on it.

Every subclass has to pass a `CurrentUser` through, and so do the dependency providers that build those subclasses. That means `PremiumUpsellViewModel` and any other upsell view model. A test should build a concrete subclass with a `CurrentUser` and a fake `BillingRepository`, then check three things. On a successful grant, that same user's `memberTypeId` becomes `MembershipType.PREMIUM.id`. A failed product request leaves `state` as `Error` carrying the failure's error and `skuDetailsState` as `Unavailable`. An empty or missing product list takes the error path as well.